The settings screen and several other activities use bare numbers in their preference and sound calls. Zero is passed as the preferences mode, and one is passed as the sound-loading priority. Readers have to guess what these numbers mean, and the same values are copied across many places. The code should state these values by name, with no change to behaviour, so the intent is clear and the values stay consistent.

In Settings, every call to getSharedPreferences("SETTINGS", 0) passes a raw zero: the initial read of "toggleButton" in onCreate and the two writes in the toggle's click handler. mSoundPool.load passes a raw 1 as the priority for sfxSelect. TutorialMain, SK__QuestionActivity, SplashScreen and MainActivity repeat the same literals. SK__QuestionActivity also wraps its background index at a hard-coded 10 and not at the array's length. None of this is a runtime bug. It is readability, and there is a risk that one copy drifts from the others. I switch the preferences mode to Context.MODE_PRIVATE. That is the framework constant whose value is 0, so the mode does not change. I could wrap the preferences lookup in a shared helper, but that reaches further than this needs. The named framework constant is the smallest and clearest fix.

For the sound priority I use a single PRIORITY constant. Its value stays 1, the documented value for SoundPool's load priority, which currently has no effect. Settings and MainActivity extend BaseGameActivity, but TutorialMain extends plain Activity. Where PRIORITY lives therefore still needs a look: it has to resolve in every one of these classes, probably next to createSoundPool. The default of true for "toggleButton", the "SETTINGS" file name and the commit() calls stay as they are. A test should check that the toggle still reads true when nothing is saved, and that toggling it persists true or false under "toggleButton" in the "SETTINGS" file.